The constructor of IptvOpenHelperDelegate names its parameter iptvDatabase_Impl, which just echoes the type name and reads awkwardly beside the field it fills. The parameter should get a plain, meaningful name so the constructor reads clearly. Behaviour, including the schema version of 27 passed to the superclass, must stay exactly the same.

Right now the constructor takes an IptvDatabase_Impl named iptvDatabase_Impl, passes 27 to super, and stores the argument in this.database. Nothing is wrong at runtime. The parameter name simply repeats its type in camel case, which adds noise. The same kind of cleanup is going on elsewhere: the routing editor's commit results are getting descriptive names, and the preference helpers now name their id parameter after a playlist. I want to rename the parameter to database so it matches the field, and assign it with this.database = database.

This is a pure rename. super(27) stays as it is, and so do the comment about the schema version and the field. Because the parameter now has the same name as the field, the this. qualifier becomes required. It is already there, so the assignment stays correct. Java callers pass arguments by position, so nothing else should need to change. No new test is needed beyond opening the database as before. An existing open or migration test would show that the stored version check still behaves the same.